SaveRecuringNewCase misreads dmrecuringnewcase rows. A full 32-character name MD5 is cut short at 20 characters, so the "F" lookup by MD5 fails. The sequence is stored as a number rather than the two-character text it really is. Both lookups need to match real data.

The record class for dmrecuringnewcase declares nameMD5 as a 20-character text field and seq as a 9-digit numeric field. An MD5 hex digest is 32 characters, so a stored hash is probably truncated or mis-sliced. Then the "F" lookup that compares a whole digest never matches. The seq value is really a two-character code such as "01". Treating it as numeric probably drops the leading zero. That breaks the "S" lookup, which seems to join channelCode, sysDate and seq into a key like 9052567011001.

I will fix the field definitions rather than pad or trim inside SaveRecuringNewCase. The layout is the single source of truth, and patching callers would leave other readers wrong. I still need to check whether other code relies on seq being numeric.

The test loads two rows whose MD5s differ only in some characters and whose seq values are "01" and "02". It asserts that "F" with the full digest returns TRUE and that "S" returns exactly one row.